The helper in app.callbacks that the generated Moshi adapters call for their toString text is named ObjectHashMixer. The name suggests hashing, but the object builds sized strings. It should have a name that says what it does, so readers of the adapters are not misled.

Today every generated adapter's toString, such as the one in SignRpc_SessionAuthenticateJsonAdapter, returns ObjectHashMixer.sizedString with a character count and the "GeneratedJsonAdapter(...)" literal. The object's own doc says it builds text in a builder of the given capacity, so nothing about it mixes hashes. The name is simply wrong. I rename the object rather than add a second, well-named wrapper beside it. A wrapper would leave two entry points and keep the misleading name in use. StringBuilderUtils matches what sizedString actually does.

The rename touches every caller. That means the import and the call in each adapter: SessionAuthenticate, SessionDelete, SessionExtend, and any others in the package, which I still need to search for. The sizedString signature, the counts, the literals and the comments stay as they are, so behaviour does not change. A test only needs to confirm that the adapters compile and that toString still returns the same strings, for example "GeneratedJsonAdapter(SignRpc.SessionDelete)".